In the installed-apps list adapter, the field holding the full, unfiltered list is called mOriginalNames, but it holds ApplicationInfo objects, not names. The name misleads anyone reading or changing the search and reload logic into thinking it is a list of strings. Rename it so it says what it holds, keep the class comment in step with it, and leave behaviour unchanged.

The adapter keeps two lists. instApps is what is on screen, and mOriginalNames is the full copy taken in the constructor, which reloadList copies back into instApps. Both are List<ApplicationInfo>, so "Names" is simply wrong: it suggests labels or package-name strings and could push someone to compare it against text in the filter code. I'm renaming it to mOriginalApps. That keeps the existing m-prefix style and pairs naturally with mApps, the constructor argument it is copied from. A broader cleanup, such as also renaming instApps, is tempting, but I'm keeping this to the one misleading name.

The field is package-private, so other classes in the same package could in principle reference it. I need to search the project for mOriginalNames before renaming. Inside this class, the places to update are the declaration, the constructor copy, reloadList, and the class comment, which names the field and should not go stale. Any other use, probably in the filtering code, has to change too, or the build fails. Behaviour should stay identical, and no new test is needed. Existing tests for filtering followed by reloadList, which should restore the full list, should still pass unchanged.